On the interests screen, pressing Next should save the gender the user wants to meet onto the shared onboarding search filter, so that later onboarding steps see the choice. The Next handler depends on fragment members that are not reliably available.

Case 3 of ScreenActionClickListener casts its host to InterestsFragment. It then writes a copy of the filter, with the gender changed, through fragment.viewModel(), and reads fragment.selectedGender. The fragment has no selectedGender yet, and I would rather not depend on a viewModel() accessor either. So I am giving InterestsFragment a public selectedGender of type Sex, defaulting to FEMALE. In the listener I resolve the OnboardingViewModel with the Koin activityViewModel extension. The fragment already imports it, and it gives me the activity-scoped instance, so every onboarding screen shares the same filter.

Building a separate fragment-scoped model would lose the value once the user leaves the screen. The lazy .value is read only on click, which probably happens after the fragment is attached, so resolving against its activity should be fine. Using copy keeps the other filter fields. The interest_next analytics event is untouched. A test should check that clicking Next leaves the activity's OnboardingViewModel.filter with the chosen gender and with its other fields unchanged.